The horizontal survey carousel in BrasaLixViewHolder imports and calls an unclear `x_2` class with a one-letter method `a`. That names nothing recognisable and is hard to read or build against. The carousel should snap one page at a time using the standard RecyclerView snapping API.

Right now the view holder sets up a horizontal SolretorLinearLayoutManager. It shares the same instance between itself and the RecyclerView, then runs `x_2().a(this)` on the list. From context, that call is clearly meant to attach pager-style snapping to the RecyclerView. But `x_2` and `a` are unclear names that don't match the real androidx.recyclerview API. The sensible fix is to import PagerSnapHelper and call attachToRecyclerView(this). I don't want to wrap it or write a custom SnapHelper, because the library class already does exactly this.

The same pattern shows up in BrasaLixAltViewHolder and in DralaLioSurveyResultsFragment, so I'll fix all of them together. The fragment also has its attach-state listener overrides named `b` and `d`, which need to become onChildViewAttachedToWindow and onChildViewDetachedFromWindow. I'll check other files for the leftover `x_2` import. A test should confirm the RecyclerView has an onFlingListener set after binding, and that a swipe settles on exactly one item.